Several call sites put explicit casts on values whose type is already known. Examples are formatters fetched from the thread-local date-format holders, values read from typed maps, and typed token objects. These casts clutter the code, pull in imports kept only for them, and hide the real types. They should go, and behaviour must stay the same.

In EventDispatcher, the camera file name is built from the formatter that DateFormats.FILE_NAME_FORMAT.get() returns, and the code casts that formatter to java.text.DateFormat first. The java.text.DateFormat import exists only for that cast. The same cast appears wherever these holders are read, for example in the Salesforce task call, the timeline date view and the unread-summary parser. The holders are probably typed, such as DateFormatThreadLocal, so get() already yields a DateFormat. That makes the cast redundant noise. I drop the cast and the import that served only it. I am not wrapping the lookup in a helper, because a plain get() call already reads well.

If a holder turns out to be a raw ThreadLocal, the code will not compile without the cast, so I need to check each holder's declared type. The output must stay exactly the same: "IMG_", then the formatted time, then ".jpg". A check that the generated name keeps that shape is enough.